The option chain screen registers a leg-selection listener on the controller's combo model and never unregisters it. When the activity is destroyed, the model keeps a reference to the dead activity. It can then call back into it, marking the page tracker dirty and touching views that no longer exist. This leaks the activity and risks stale or crashing callbacks. Closing the screen should fully detach it from the combo model.

Right now, when the subscription is set up, OptionChainActivity passes an anonymous ComboModel.LegSelectionListener straight into m_subscription.getComboModel().addListener(...). Because nothing holds a reference to that instance, it can never be removed. The anonymous class captures the activity, so the model keeps the activity reachable and goes on calling onLegChanged, which marks m_subscription's page tracker dirty. The subscription controller probably outlives a single activity instance, for example across configuration changes. In that case a recreated activity adds a second listener while the old one stays registered.

The fix is to keep the listener in a field, m_comboListener, and remove it in onDestroyGuarded before m_logic.markDestroyed(). I guard against both m_subscription and the listener being null, because the setup branch may not run if initialization bails out early. This assumes ComboModel has a removeListener method; if it doesn't, I add one alongside addListener. A test should destroy the activity and confirm the model no longer holds the listener. After a recreate, a leg change should reach only the live activity.